A park tree whose trunk stands near a chunk border grows a clipped canopy: the leaves that should reach into the neighbouring chunk never appear, so the cap has a hole along the chunk edge. Trees that cross a border should have their whole cap every time, whichever of the two chunks generates first.

In CityLawWorldGen the park loop skips any column outside chunkBox before it does anything else, and only after that checks treeSpot and calls plantTree. plantTree already clips its blocks to chunkBox, so each chunk could paint its own share of a cap. But a chunk only calls plantTree for trunk columns inside it. When the trunk is in the east chunk, the west chunk never calls plantTree at all, and the leaves that fall on its side are never placed. Load order doesn't fix this; the west slice is missing either way. I could make the tree write past its own chunk, but that would break the clipping that keeps generation confined to the chunk being built. Moving the treeSpot test and the plantTree call ahead of the chunkBox skip is simpler. Every chunk then tries every tree in the park and plantTree keeps only its own slice.

The existing test already compares the two load orders of neighbouring park chunks. That alone would not catch a cap missing in both orders. So I also count leaves in a 5×5 area on the two cap layers (GROUND + 4 and GROUND + 5) around the tree at cell offset (33, 44), whose cap reaches offset 31 in the west chunk. The count should be 41 in both orders.